The setup screen's rules edit is applied inside its own controller, while other screen actions (saving or removing a player, the wheel stopping on a sector) now run through the shared action dispatcher, which reads each controller's state from the same kind of state holder. Because the setup screen keeps its state in a plain flow and edits the rules directly, the dispatcher cannot reach that edit. The rules edit should run through the dispatcher like the others. The visible result must not change: the typed rules are kept, the last Next's problems are cleared, and the step, roster and categories stay as they were.

ScrollController keeps the setup in a MutableStateFlow of f82. updateRules calls state.update with a copy that puts in the new rules and an empty ErrorList. back and next read state.value directly. The dispatcher's rules-edit case (kind 12) works on the holder type the other controllers now use, and on ScrollState's static copy with a keep bitmask and its draft field. So this controller has to expose the same holder and send updateRules to the dispatcher as kind 12, with the name and signature the dispatcher expects.

I am switching state to the shared state cell and keeping the @JvmField so the dispatcher can read it as a field. The cell's value is probably typed loosely, because SessionStateController also has to cast its cell's value to GameUiState. I am adding a private current getter that casts to f82, so back and next keep reading typed fields like mode, starting and problem(). Flow's update extension no longer applies, so the private update becomes a compareAndSet retry loop. A change can run more than once under contention, so the lambdas passed to update must stay pure. The ones here only build copies. I still need to check whether the cell's compareAndSet compares by identity or by equality. With data-like states, equality could make a concurrent write look unchanged.

I am not keeping the direct copy in updateRules as well. If I did, the rules edit would be defined in two places, and the dispatcher's case would go unused. The other direct updates (level changes, back, next) stay on the local update, because the dispatcher has no kinds for them here.

A test should check that updateRules still replaces the rules and empties errors. It should also check that mode, roster, categories, playerIds, starting and started stay the same. I infer that the dispatcher asks copy to keep mode, roster and categories and passes an empty collection for errors, but I should confirm that. A second test should check that back still returns false on the first step or while starting, and that next does nothing while a problem is present. I also need to confirm that whatever collects state still compiles against the cell, now that the MutableStateFlow and update imports are gone.